When a shop club's page is refreshed after it has first loaded, the refresh round never seems to finish. The activity expects more fragment reports than actually arrive. Later refreshes of a shop club should complete just as the first load does.

Right now onSuccess sets MAX_REFRESH_COUNT to 5 whenever clubBean.shop is 1, and to 4 otherwise. It does this before the fragments are created or refreshed, because their reports are counted against that number. The value of 5 probably fits only when the shop club's pages are being built, which adds the article page. On a later refresh, when isFirst is false and articleFragment already exists, I expect only four reports per round. Waiting for five then leaves the round open, so refreshErrorTag and the end-of-refresh handling probably never settle. I'll confirm this against the fragment reporting code.

My fix is to keep 5 only when shop is 1 and either isFirst is true or articleFragment is still null. Every other case gets 4. I check articleFragment as well as isFirst so that one case still works: a club that turns into a shop after the first load has its article page built on a later load, and that load needs five reports. I'll also update the field's doc comment to match.

A test should pin down three cases for a shop club: the first load needs five reports, a refresh with existing fragments completes after four, and a non-shop club always uses four.